BlueMeshStorage and many other modules still reach the SDK's shared Application and event bus through the older entry points, TuyaSmartSdk and in places TuyaBaseSdk. Every caller should go through the single TuyaSdk entry point, so that SDK-wide state is reached one consistent way throughout the codebase.

Right now BlueMeshStorage.getInstance() lazily builds the singleton inside a synchronized method, handing it TuyaSmartSdk.getApplication() imported from com.tuya.smart.android.base. Nothing is broken in the logic itself. The need is consistency: the same application context is fetched through TuyaSmartSdk in some classes and TuyaBaseSdk in others, while com.tuya.smart.sdk.TuyaSdk is meant to be the one entry point. I am keeping the call shape the same and changing only the import and the class name, so construction timing, locking and the null check stay exactly as they are.

The same swap has to go everywhere else. That means the other BlueMeshStorage and SigMeshStorage, the feedback manager and DB helper, ApSearchActivator, and the event senders and publishers that call getEventBus(). It probably reaches further modules too, and I still need to confirm that TuyaSdk exposes both getApplication() and getEventBus(). A test should check that getInstance() returns a non-null, reused instance once the SDK is initialised.